The audio editing screens (stereo surround, stereo compound, separation, reverse, fade in/out, blank audio, volume change, mixing) use an indistinct loading dialog with a numbered name while long jobs run. Those screens should use a dialog whose name says it shows job progress, so the code says what it is for.

Right now StereoAroundActivity keeps a LoadingDialog2 field. Inside the save callback it creates that dialog lazily the first time and reuses it on later saves, then calls show(true, getString(R.string.stereo_arounding)). The same pattern shows up in StereoCompound, StereoSeparation, Upend, ThinInAndOut, BlankVoice, ChangeVolume and Mixture. The name LoadingDialog2 tells a reader nothing about what the dialog does. I want every one of these activities to refer to a single, clearly named progress dialog, ProgressLoadingDialog, and not a numbered variant.

I'm only changing the type: the import, the field declaration and the constructor call. The lazy-creation guard, the isSaving flag and the show(boolean, String) call all stay as they are. That means ProgressLoadingDialog has to take an activity context in its constructor and expose the same show signature. I still need to check that in the dialog class itself, and I also need to check that nothing else in the project still references LoadingDialog2. A check should confirm that saving twice reuses the same dialog instance and that the stereo_arounding text still appears.